In the municipality picker, a tap can compare against a stale selection. Suppose the list stays on screen, I pick one municipality and then go back to the one I had before. That second pick is treated as "same as current", so the stored municipality is not updated. The tap should be checked against whatever selection is stored at that moment.

In onBindViewHolder, MunicipalityListAdapter reads USER_SELECTED_MUNICIPALITY_ID from Paper once and keeps it in the final selectedId. The click listener compares against that captured value. If a row was bound while "A" was stored, and the user then picks "B" from another row, tapping the "A" row afterwards still sees selectedId equal to "A". The tap is treated as a repeat pick, so nothing is written and "B" stays stored. The fix is to read the stored id again inside the listener and compare that with municipalityId. The captured selectedId stays in use only for the check mark, and its comment needs rewording to say so.

Rebinding the whole list after every click is another option, but it does more work and still leaves a window for stale values. A fresh read is simpler. When nothing has been picked, the default of "" still applies.

The ward and district adapters have the same flaw and need the same fix. A test should build rows from one bind, tap a different item, then tap the original item, and check that the original id is what ends up stored.